The account-screen tests (edit user info, personal authentication, honor points, invitation) use their own helper. They start the fake cloud server, sign a user in, and open screens from hard-coded class-name strings. The photo picker's button is found by looking up its id by name at run time. If a screen is renamed or moved, these tests compile fine and only fail when run. Their waits also hide how long they allow. The tests should name the screens and ids directly, with the compiler checking them, and should use the same server, sign-in and screen-opening setup as the rest of the suite, with the wait limit stated.

Right now three of these test classes keep constants such as EDIT_USER_INFO, AUTHENTICATION, CHOOSE_SCHOOL, HONOR_EXP, RECORD and RULES. They hold fully qualified activity names as strings. The tests pass those strings to AccountTestSupport.open together with a hand-built Intent. Setup goes through AccountTestSupport.startServer and AccountTestSupport.logIn, and waiting goes through AccountTestSupport.idleUntil with no visible limit. In the edit-user-info test, the "tvSelectPhotoSelect" id is resolved with getIdentifier. A comment there explains why: the picker's layout belonged to the start screens' branch. The string indirection was probably chosen for the same reason. The activities and that id were not reachable at compile time from these tests.

That reason no longer seems to hold, so the indirection now only costs us. A typo or a rename in a class-name string shows up as a runtime failure inside the helper. It does not show up as a compile error. I want to open screens with Phone.open(ActivityEditUserInfo.class). Where extras are needed, as in the honor tests with the "type" extra, I want Phone.open(Phone.intent(ActivityHonorExp.class).putExtra(...)). Server and sign-in setup becomes CloudServer.start(18080) and SignedIn.as(user). That matches how other suites presumably set up. It also lets the account tests stop depending on a helper that exists only for them. I could keep AccountTestSupport and just switch its open method to take a Class. But that leaves two parallel ways of doing the same thing, and the point is to converge on one.

For waiting, I will pass the limit explicitly as Phone.idleUntil(condition, 15000) at every call site, so a reader can see how long a test tolerates a slow server. The picker button becomes R.id.tvSelectPhotoSelect, and the comment about the start screens' branch goes away. The honor test's check on the started activity compares against ActivityRecord.class.getName() instead of the RECORD string. Intent remains in use where tests build results, as in the gallery pick, so that import probably stays. Imports that only served the constants may need tidying.

This same swap applies across the personal authentication, honor points and invitation tests, and likely other account tests too. After that I need to check whether anything still calls AccountTestSupport. If nothing does, it can go. I also need to confirm that port 18080 and the shared sign-in give the same user state the old logIn did, for student01, teacher01 and teacher03.

The assertions themselves should not move. The saved display name should come back through both the server record and GlobalVariables. The avatar URL should be local. An unchanged name should produce the "请修改后再保存！" toast. Score and rank, paging to 12 history rows, and the invited-user count should all be unchanged. If the tests pass with identical expectations, the setup change has not altered the behaviour under test.